In the favourites screen, tapping the goods tab shows the shop page and tapping the shop tab shows the goods page. The shop list's "load more" also decides whether it has reached the end from the wrong list. Each tab should open its own page, and the shop list should stop paging at its real last page.

Right now the radio group's listener sends rb_goods_collection to viewpager item 0 and rb_store_collection to item 1. The pager's order is probably the reverse: shops at 0 and goods at 1. The cleanest fix is to swap the two setCurrentItem targets rather than reorder the pages or adapter, since other code may rely on that order. I still need to check whether a swipe-driven page listener writes back to the radio buttons using the same assumption.

In the paging callback, the code counts ginfolist to decide end-of-data, but it toggles pull-to-refresh and load-more on listView1. That list is probably the shop list, so the check should use cinfolist. The rule itself stays the same. Fewer than 10 items on page 1 turns load-more off and keeps refresh on. A short later page turns both off. I will fix the comment to talk about shops, and keep the odd setPullLoadEnable(int) call in place.

A test should log in as the seeded user with favourites, tap each tab, and assert the pager's current item. It should also check that the shop list's load-more switches off after a short page.